Four screens (login, OTP, forgot password and add-pharmacy) each carry their own copy of the logic that restores the remembered country on the phone picker when they resume. The copies have to be kept in step by hand, and they can drift apart. The same stored value should be handled one consistent way on every screen, from a single place.

Today every one of these activities does the same thing in onResume. It reads VO.COUNTRYCODE from GlobalPreferences. A value without a leading "+" is a name code such as "IN", and the picker takes it through setDefaultCountryUsingNameCode. A value with a "+" is a dialling code such as "+91". In that case the default changes only if it isn't already on that code, so a remembered Canada survives a stored "+1". The picker is then reset to the default country. All four screens already extend BaseActivity, so I'll put one protected method there that takes the CountryCodePicker and do the preference lookup inside it. Each screen then calls it with its own picker: phoneInputView, or this.ccp in OtpActivity.

The method returns early when nothing is stored, which replaces the old outer null check and also avoids reading the preference twice. Integer.parseInt can still throw on a malformed value. I'll leave that to the try/catch each caller already wraps around the call. BaseActivity needs the CountryCodePicker import. Tests should cover three cases: a name code selects that country, a "+1" stored value keeps an existing Canada default, and a missing value leaves the picker untouched.